The SMS/live credits recharge screen lets a tutor buy credits only through the payment gateway, even when their wallet already holds coins. The screen should show the wallet's coin balance and give a way to pay for the credits typed in with those coins. On success, the credits should be added, and the credits left and the wallet balance should both refresh. If no positive credit count is entered, the screen should give the same prompt the gateway path gives. This saves tutors a trip through the card gateway when they already have coins to spend.

Today the fragment reads the typed credits from et_credits and works out amount as the rounded product of units and rate. The recharge button then starts PaymentIntentHelper's payment intent for REQUEST_PAY. A gateway-confirmed payment adds the credits. load() only calls presenter.loadLiveData() or loadSmsData(), depending on live. The fragment knows nothing about the wallet, so a tutor's coins can't be seen or spent here. The need is a second payment source, not a bug in the gateway path.

The project already has a WalletViewModel and a RechargeViewModel. I'll use them instead of adding more presenter methods. WalletViewModel exposes fetchWalletBalance() and getWalletBalanceData(). RechargeViewModel exposes rechargeCredits, rechargeByType(type) and separate live and SMS result LiveData. Both come from ViewModelProvider with a vmFactory, which means the injector for SmsRechargeFragment has to set fragment.vmFactory alongside the presenter. I'm assuming vmFactory is a field the base fragment already declares; that still needs a look. I'll observe on viewLifecycleOwner. The balance text is shown only on Status.SUCCESS, formatted through CommonUtils.formatPrice into the wallet_coins string. I'll observe the live result or the SMS result according to live, and send "live" or "sms" to rechargeByType to match.

Edge cases: the coins button parses et_credits with toLongOrNull and defaults to 0. Anything not above zero shows enter_credits and returns without calling the view model, which mirrors the gateway path. A null credits value in the wallet response goes through formatPrice as null. Its result is nullable and gets trimmed before display; whether formatPrice copes with null is something I still need to check. On a successful recharge I'll call onRecharged(). That should bring the new total and the "credits added" message, and it probably reloads. To make sure the wallet refreshes too, load() will call wallet.fetchWalletBalance() after the presenter load. That turns load from an expression into a block.

The test should continue after the failed gateway payment. It should see "Wallet: 1,500 coins", then click tv_pay_with_coins with 400 credits at 0.25. It should then wait for "400 credits added", "480 left, 0.25 a credit" and "Wallet: 1,400 coins". Finally it should assert that the backend holds 480 SMS credits and that the wallet has dropped to 1400 coins. That pins the cost calculation, the type string, and both refreshes.